The lite message classes in this package, PairedKind among them, are written against a local base called LiteMessage, a view interface LiteMessageView, and a builder LiteMessageBuilder. They are not tied to the real protobuf lite runtime. As a result, default-instance registration, message-info creation and builder construction do not go through the runtime library. The wanted outcome is that PairedKind and its sibling message classes compile and behave as ordinary protobuf lite messages, and that they interoperate with the standard GeneratedMessageLite machinery.

PairedKind currently extends LiteMessage and implements LiteMessageView. Its static initializer creates the default instance and registers it through LiteMessage.registerDefaultInstance. Its dynamicMethod takes an unqualified MethodToInvoke and dispatches on the ordinal. Ordinal 0 returns a byte 1. Method 4 returns a new LiteMessageBuilder, method 3 a fresh instance, and method 2 calls LiteMessage.newMessageInfo with field names "b" through "e" and an info string that I leave as it is. The problem is that none of this goes through the protobuf runtime types. The same pattern shows up in NumberedText, LabelledCount, ValueOffset and EmptyPayload5, and EmptyPayload5 already half-uses GeneratedMessageLite for its parser.

I plan to import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder and make the class extend and implement them directly. I will qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke. The static calls for registerDefaultInstance and newMessageInfo will also go through GeneratedMessageLite. One alternative is to keep LiteMessage as a thin subclass, but that keeps an extra layer around with no benefit. Builder is abstract in the runtime, so where there is no dedicated builder class I will use an anonymous subclass, GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}.

The field names, the info string, the ordinal branches and the default-instance handling all stay exactly as they are. Other classes in the package, including ones not yet examined, need the same treatment. LabelledCount still references LiteExtension and LiteFieldType, which probably need a look later. A test should build PairedKind's default instance and check that it is registered with the runtime. It should also check that the builder returned for method 4 creates a PairedKind, and that parsing and serializing fields b through e round-trips.